The showtimes screen's network callbacks are hard to read and maintain. The screen class, its JSON parser field, the shared host activity and the location item type all have names that say nothing about their purpose, and the location fields do too. In one case a field and a method on the same object share the name `read`. Anyone changing the showtimes flow has to guess what each call does. I want these pieces renamed so the code says what it handles. Behaviour must stay exactly the same: the same requests, the same UI updates and the same loading-dialog handling.

Today `Preconditions$7` is a `VXPLoadRequest` that also acts as a `Runnable`. In `onSuccess` it parses the response with `this$0.read.fromJson` into `PendingResultUtil$zaa`, stores the result through `access$3000`, and posts itself to the UI thread via `HostActivity.getInstance()`. In `run()` it builds a location item from two nested fields of the `access$2500` result, sets a text view from the `IconCompatParcelizer` field of another accessor's result, and calls `this$0.read()`. So `read` is both the Gson field and a refresh method on the same owner, and nothing here says that the object is a location or that the strings are its id and name.

The fix is naming, not logic. I give the owner its real role as the showtimes fragment and rename the parser field to `gson`. That separates it from the `read()` method, which I leave alone. I also rename the host activity type and the location item type along with its id, name and data fields. The synthetic accessors like `access$3000` and odd method names like `MediaSessionCompat$QueueItem` stay for now. Renaming them touches much more of the fragment, and keeping them unchanged keeps this step mechanical and easy to review. The inner class names stay as they are too.

These inner classes all point at the same owner and types, so the rename has to cover them together. That includes `Preconditions$7$2`, `$5` (whose picker callback gets a readable name), `$8` (the `IconCompatParcelizer` flag becomes `expanded`), `$9` and `$12` (its seat-map result and launcher). Any other user of the renamed activity, its `loadingDialog`, or the location fields probably needs the same update, and I still need to check those.

Nothing observable should move. The request type codes passed to `super`, the order of store, post to UI and refresh, and the dialog dismiss-and-null in `dismissLoadingDialog` all remain as they are. A test should pin down three things. First, a successful response sets the picked location's id and name and the label text, then triggers the refresh. Second, the failure-with-data path dismisses the loading dialog, then triggers the refresh before setting the location and label text from the failure data. Third, the project compiles with no stale references.